When a customer finds a dish through search and opens that restaurant's menu from the results, checkout does not work properly. After adding an item and picking a saved address in the cart, the delivery charge does not come out right for that restaurant, so the order cannot be placed with the correct amount. Ordering from a search result should reach the same delivery charge, payment and confirmed order as ordering from the home listing.

When FragmentHomee loads a menu, it writes into the "CartPreference" store, but only "tax_value" is set there before the commit. The cart screen probably works out the delivery charge from restaurant coordinates kept in that same store, and other entry points probably set them. A customer who arrives through Search never passes through those, so the cart is left with missing or stale restaurant coordinates and the charge for the chosen address is wrong or never shows. I could make Search put the coordinates in place before it opens the menu. But the menu response already carries "latitude" and "longitude" under "restaurant_categories_items", and FragmentHomee already has an editor open for the cart. Storing them there covers every way into a menu, not only search. The values stay strings, which is probably how the cart reads them back. I still need to check that every menu response includes both keys, because getString throws when one is missing.

The test should follow the full journey. Sign in at a fixed location, save a Home address, search for "noodles", and open "Hakka Noodles" from the results. Then add it on the menu, pick the single saved address in the cart, and wait until d_charge reads "26.00". After that, pay cash on delivery, reach OrderData, and assert that the cart has no rows left. Only a correct charge and an emptied cart show that the coordinates came from the restaurant the search led to.